When I edit a routine entry and save it without touching the from-time, the app can still schedule or change an alarm. It uses the time I picked for some other row, or in an earlier dialog. An alarm should only change when the from-time has been picked in the current edit dialog. Otherwise only the row should be saved.

The adapter holds `date` as a field, and the from-time `TimePickerDialog` callback writes the chosen time into it. The save path checks `date != null` before it touches the alarm, and skips the alarm otherwise. Nothing clears `date`, though, so it keeps its last value across dialogs and rows, as the existing comment admits. Once any from-time picker has run on this adapter, every later edit save takes the alarm branch with a stale time. The alarm may then be scheduled for the wrong row or the wrong time.

The smallest fix is to set `date = null` at the start of the `R.id.edit_popup` case, before the builder is created. That way the null check means "picked in this dialog". I could move `date` into a local variable captured by the lambdas, but the picker and save callbacks probably share other adapter-wide fields, so resetting is less invasive. Cancelling a dialog needs no extra handling, because the next open resets anyway. I also need to update both comments so they describe the per-dialog meaning. Any other fields set by the picker probably still carry over, and that needs a look. A test should open an edit, pick a from-time, cancel, then edit another row without picking a time. It should assert that no alarm is set or changed.